The signed payload Gson adapter does not compile. Its constructor passes an argument to the TypeAdapter superclass, which takes none. The read and write overrides, and the private helpers that parse and emit the payload, call JsonReader and JsonWriter methods that throw IOException but do not declare it. The numeric field is read through a reader method, `O()`, that JsonReader does not expose. I want the adapter to build cleanly against the standard Gson API while keeping its parsing and serialization behaviour, so the module can compile again.

Right now `SignedPayloadTypeAdapter` calls `super(0)`, but Gson's `TypeAdapter` has only a no-argument constructor, so that call cannot resolve. `readPayload`, `writePayload`, `read` and `write` all work through `JsonReader`/`JsonWriter` methods such as `beginObject`, `nextString` and `read` on delegate adapters, and all of these throw the checked `IOException`. None of the four methods declares it, so javac rejects them. Inside the read loop, the branch that fills `result.number` calls `reader.O()`, which is not a `JsonReader` method. Given that `number` is assigned from a reader call next to `nextString` handling, the intended call is probably `nextLong()`. I should still check the declared type of `SignedPayload.number` to confirm that a long fits.

I plan to import `java.io.IOException` and add `throws IOException` to all four methods rather than wrap the calls in try/catch. The abstract `TypeAdapter.read` and `write` already declare `IOException`, so propagating it matches the contract and keeps error handling with Gson's callers. Catching it locally would hide malformed input. The constructor becomes a plain `super()`. The `flowCounter`/`flowState` bookkeeping has unclear purpose, and I leave it as it is. In a related file, `WrappingObservable` also needs its `super()` call moved to the top of the constructor, because it currently comes after the field assignments.

A test should round-trip a `SignedPayload` through a Gson instance that has this adapter registered. It should check that the numeric field survives as a long, and that `kind` and the nested `signedInput` come back intact. It should also confirm that truncated JSON surfaces as an exception instead of returning a partial object.